The mini chart view still reaches its technical drawer through Java-style setter calls for the listener, the parameter map and the color map. The chart code is moving to Kotlin property access, so these calls no longer fit and must be brought in line. The side-border flag should also lose its "is" prefix so it matches the view's other plain properties. The view must behave exactly as before: the same redraws, the same detaching of the old drawer, and the same parameters and colors.

Today, when `technicalType` changes, the setter detaches the old drawer with `tech.setListener(null)`. This keeps a calculation still running on `bgHandler`'s thread from triggering a redraw. It then builds the new drawer and attaches a `TechnicalDrawer.Listener` through `setListener`. That listener posts `invalidate()` via `handler?.post`, so nothing redraws while the view is detached. In two places the drawer also gets its configuration through `setParameter` and `setColor`. In the first place the values are `technicalParameter` and `technicalColor`. In the second they are the nullable arguments, with empty maps as the fallback. The drawer API is probably being expressed as Kotlin properties now, the same way the config fragment is switching to `segmented.items`, `segmented.listener` and `itemView.isChecked`. So I assign `listener`, `parameter` and `color` directly.

I use plain property assignment, not a wrapper that keeps the old setter names. A wrapper would leave two ways to do the same thing. The assignment form also reads naturally after `?.`: `technicalDrawer?.listener = object : ...` is skipped entirely when the drawer is null, which is what the old call did. The null-coalescing fallbacks and the order of operations stay the same. The old drawer is still cleared before the new one is created, so late results from it cannot touch the view.

`isDrawXSideBorder` becomes `drawXSideBorder`. The only use in this file is the check in the draw path that strokes the left and right edges of `dataRect`. Any code that sets the old name elsewhere probably has to be updated too, and I still need to look for those callers. A test should pin down three things. After a type change, the old drawer's listener is null. The new drawer receives the given parameter and color maps, or empty maps when they are null. The side borders are drawn only when `drawXSideBorder` is true.